Three failures need fixing. When the registration endpoint or the expert-list endpoint sends back something that is not valid JSON, the app does not tell the user anything. When an expert-list request fails, the loading footer stays on the list. When a user logs in again on the same account, the stored session keeps the old token instead of the new one. Bad responses should show the standard general error dialog. A failed load should end the loading state. A repeated login should store the fresh token, so the app never goes on with a token that is no longer valid.

In RegisterRequest and ExpertListRequest, the JSONException catch only prints the stack trace. Neither `error` nor `state` is set, so the task probably never ends up in the failure state, and the screen never shows a message. The ClientProtocolException branch in RegisterRequest next to it already sets the error for connection failures. I'll do the same for parse failures: assign `new GeneralError()` and set `state = TaskState.FAILD_STATE`. Failures then reach the UI through the existing path, and I don't need a new mechanism.

SessionRepository.saveSession has an update branch for an existing user_id/phone pair. It sets only last_login_time and state and leaves the old token in place. I'll add `token=?` to that UPDATE and bind `token.trim()` first. That keeps the parameters in the same order as the columns, which matters because they bind by position.

For tests, AccountTest should first stay as it is: a repeated login still leaves exactly one history row for the ID. Then it calls saveSession again with "token-2" and reads tbl_session directly to check the token column. The registration test should answer "not json", press confirm, and expect the GeneralError message in a dialog while the activity stays open. ServicesTest needs two cases. Booking with a bad response should show the same dialog. A server error on the expert list should remove the footer. I still need to check that the expert-list screen actually removes its footer on the failure path.